A lookup such as getZoneDetails on a plain AbstractUoDAdapter is supposed to be forwarded to a LASUoDAdapter. Nothing in the constructor creates that adapter, so the lookup has nothing to forward to. The base adapter should answer zone lookups from the database.

The AbstractUoDAdapter constructor stores controllerID, eventType and situationID without checking them for null. It never sets lasUoDAdapter, and that is the field the lookups are forwarded to. The forwarding methods therefore probably hit a null field unless some subclass fills it in. I will make the adapter in the constructor, passing it the same three identifiers. LASUoDAdapter extends the base class, so an unconditional new would recurse without end. I guard with an instanceof check because a LASUoDAdapter answers lookups itself and needs no delegate. Making the delegate lazily inside each method would scatter the same check across every method. Building it once keeps the behaviour in one place. I will also update the constructor's doc comment.

In LocationProcessingTest I will add a test that builds an AbstractUoDAdapter with all three identifiers null. It should check that getZoneDetails("11") returns a zone named "dock". This assumes the test database holds that row, which I still need to confirm. The test also shows that null identifiers are accepted.